The preferences holder is called CoroutineUtils, even though it only holds and reads the app's shared preferences. The name misleads anyone touching settings, and one screen already hides it behind an alias. It should have a name that says what it does, and every caller should use that name consistently.

Across the app, settings are reached through app.prefs.CoroutineUtils. The code uses its prefs, preferences and sharedPreferences members and a getBoolean helper for keys such as "cmd", "rate_count", "locale", "is_seen_onboarding" and app_link. In this file, removeTask serialises the shortened task list with Gson. It writes the list back under "cmd" through CoroutineUtils.prefs?.edit and returns the list even when prefs is null. ViewActivity imports the object with "as Prefs", which shows the name already reads wrong. I will rename the object to Prefs rather than add another alias file by file, so the whole codebase uses one name.

This is a pure rename, so behaviour must not move. The null-safe calls stay as they are. So do the keys, and the lazy setup in CompConvApp that checks for null once before taking the lock. Every import and call site has to switch, the ViewActivity alias becomes a plain import, and I still need to search for any other references. A test should check that removeTask still persists the trimmed list under "cmd" and still returns it when prefs is null.